TypedHolder is meant to receive Retrofit call results for its HTTP-backed kinds. Today it implements a custom LoadCallback with onSuccess2 and onError2, and reads fields off a VideoAiState object. Because of that, it cannot be passed to a Retrofit Call's enqueue, and the suspend-style continuation path (kind 1) and the quota-status path (default kind) are never actually driven by real network responses. The class should work directly as a standard Retrofit callback, with both paths keeping their current behaviour. That way, enqueued calls resume continuations and report quota data as intended.

Right now TypedHolder implements LoadCallback. Its success hook, onSuccess2, takes a VideoAiState and reads `raw` and `body` as plain fields. Its failure hook, onError2, takes a Call and a Throwable. Kind 1 resumes a CancellableContinuation, but only while its state is a ContinuationState. If the raw response is successful and the body is non-null, it resumes with the body. The default kind runs an optional Function0 supplier on a 422 code, casts the body to QuotaStatusResponse, and hands the handler either QuotaData or null. That logic is fine, but the shape is wrong. Retrofit delivers a retrofit2.Response through onResponse and onFailure, so nothing in Retrofit will ever call these methods.

I'll switch the implemented interface to retrofit2.Callback and rename the hooks to onResponse and onFailure. onResponse will take retrofit2.Response instead of VideoAiState. I'm fully qualifying retrofit2.Response because the file already uses a bare `Response` for the okhttp raw response (httpResponse). Importing Retrofit's Response would collide with that. Field access becomes method calls, raw() and body(), since those are accessors on the Retrofit type.

One alternative is an adapter that converts a Retrofit response into VideoAiState and forwards it to the old hooks. I'd rather not do that: it adds a layer and keeps a custom type that only mirrors Retrofit's own. The branch bodies stay as they are, so the edge cases are unchanged. A continuation that was already resumed is not touched again. A successful response with a null body ends in an HttpException carrying the code. A 422 still runs the supplier, and only when it is non-null. I'm using the raw Callback type, so the generics stay unchecked, and the casts already in the code still apply. Call sites that passed this object where a LoadCallback was expected will probably need a check. Tests should enqueue a mocked call and confirm each path: resume with the body, the HttpException for a null body, the 422 supplier invocation, and onFailure for kinds 1 and 5.